The processed-list fragment for forum articles, which shows either self-written or collected articles, no longer lines up with the forum ViewModel. It observes LiveData properties and calls loader methods under names the ViewModel no longer exposes, so the fragment probably does not compile. The fragment should bind to the ViewModel's current names for the list, like, collect, delete and hide results, and call its current fetch methods. That way both list types load and react to results as before.

Today `observeViewModel` subscribes to `collectArticleList`, `likeArticle`, `collectArticle` (as the collect-toggle result), `deleteArticleResult` and `hideArticleResult`. The loader calls `getSelfWrittenArticles` or `getCollectArticle`, depending on `listType`, and passes `nextOffsetId`. The ViewModel's naming has probably moved to a fetch/patch scheme. Other files changing alongside this one point the same way, for example `loadArticleList` becoming `fetchArticleList`. So I rename the references here to match the ViewModel and leave the handlers alone. The collected list now comes from `collectArticle`. The like and collect toggles come from `patchArticleLike` and `patchArticleCollect`, and delete and hide come from `deleteArticle` and `hideArticle`. Loading goes through `fetchSelfWrittenArticles` or `fetchCollectArticles`. I could add aliases in the ViewModel instead, but that would leave two names for each stream.

The tricky spot is that `collectArticle` changes meaning. It used to carry the collect-toggle result and is now the collected-list source. Swapping those by mistake would send a toggle result into `handleListResponse`. I need to check that the ViewModel's `collectArticle` really emits the list type `handleListResponse` expects. The pairing of delete with `onSubscribeResult` and hide with `onUnsubscribeResult` looks odd, but I keep it as it is. `checkCommunity` and the `loadMode`/`pageNumber` bookkeeping stay unchanged. A test should check that `listType` 1 triggers the self-written fetch and any other value triggers the collected fetch, each with the right offset, and that each observed stream reaches its intended handler.